The click listener for the loan offers sheet refers to the Kotlin runtime helpers through unclear aliases, z40.r_2 for the null check and y40.a_2 for the callback type. These should be the standard Kotlin names so the code reads clearly and matches other classes using the real runtime types.

In OfferDialogClickListener both branches first null-check this.fragment with z40.r_2.checkNotNullParameter. Case 0 then reads fragment.callback as a y40.a_2 and invokes it if it is non-null. The default branch calls dismiss(). The aliases are opaque. Other classes that touch the same types are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, for example SupportClickListener and EmployeePrimaryActionItemModel, and PanCardFragment's callback field. So this listener should use the same names, or it will disagree with the field types it reads.

I am writing fully qualified names here, as the file already does, and not adding imports. That keeps the edit small and readable. The logic stays exactly as it is: the null-callback path still skips invoke, and the "this$0" message text is unchanged. LoansPlansBottomSheetFragment.callback also needs to be declared as Function0, and I still need to check it. A test should confirm that a null callback causes no crash, that a set callback is invoked once, and that the default branch dismisses.